The country lookup callback for the retail sale registration screen is hard to read and maintain. It implements an interface with an unclear name (X2.l_2), its callbacks are named b and a, and it reads the reply through unnamed fields such as response.a.j(), response.b and response.c.u(). Anyone touching the country, province, amphur or sub-district lookups has to guess what each piece means. This callback and its siblings should read as ordinary typed Retrofit callbacks, with clear names for the dialog helpers it uses. Behaviour must not change: spinner filling, error dialogs and logging all stay as they are.

Today CountryCallback implements X2.l_2. Its success path is a method b(X2.i_2, X2.V_2) that checks response.a.j(). When that check passes, it casts response.b to CountryResponse and reads countries to fill typeSpinner. Otherwise it dismisses the loading dialog and shows an error dialog tagged " (API getCountryLs)". The dialog hides the cancel button with visibility 8 and logs response.c.u() inside a try that catches IOException. The failure path, a(X2.i_2, Throwable), cancels the call and shows a similar dialog. The code only works if you already know that this shape is Retrofit's Callback, Call and Response, and that j() means isSuccessful, b means the body and c.u() means the error body's string. That hidden knowledge is the real problem.

So I'm going to type the class as retrofit2.Callback<CountryResponse> and rename the two methods to onResponse and onFailure, with retrofit2.Call<CountryResponse> and retrofit2.Response<CountryResponse> parameters. Inside, response.a.j() becomes response.isSuccessful(), and the cast on response.b becomes response.body(), with no cast now that the generic type carries it. The log line becomes response.errorBody().string(). That still throws IOException, so the existing catch stays as it is. I'll also update the comment that explains the success check so it names isSuccessful().

I could add a thin adapter that keeps X2.l_2 and forwards calls to nicely named methods, but that keeps the opaque layer alive and doubles the surface. Typing the class against Retrofit directly removes the casts and makes the compiler check the response type. The helper names follow the same reasoning. DialogUtils.configureWindow becomes configureDialogWindow and DialogButtonListener2 becomes DialogDismissListener. Those are renames in other files, so every caller has to move together. The Amphur, SubDistrict and Province callbacks get the identical treatment, and anything else that calls the old names will probably need a look too. The code that enqueues these callbacks presumably also has to accept the typed callback, so I'll check the service interface signatures.

For edge cases, the null-body branch stays in place: if the response succeeds but body() is null, countryArray falls back as before. The error-body log is different. errorBody() is nullable in Retrofit, and the old c.u() call had the same exposure, so nothing gets worse. It is only reached when isSuccessful() is false, where an error body is normally present. The integer tags passed to the listener, 4 and 3 here, must keep their values because they probably select the listener's behaviour. The resource ids and the appended API name text also stay the same.

A test should mock a Call and feed a successful Response carrying a CountryResponse. It should assert that typeSpinner gets the country labels. It should also cover a success with a null body, an error response, which should show the dialog containing " (API getCountryLs)" with the cancel button gone, and onFailure, which should cancel the call and dismiss the loading dialog. Beyond that, simply compiling against the real Retrofit types confirms the interface is now implemented correctly.